The SDK's config loading code should use the shared config-loading interfaces from the playwiremobile module rather than separate PW-side ones, so there is one contract for data loaders, request builders and the loader executor. The HTTP loader must keep reporting the same events and results.

PWHttpDataLoader takes a PWHttpDataUrlRequestBuilderInterface and works against PWDataLoaderInterface and PWConfigLoaderExecutorInterface, which it currently resolves within its own package. The matching contracts already exist in com.melrelix.playwiremobile.config as PMDataLoaderInterface, PMHttpDataUrlRequestBuilderInterface and PMConfigLoaderExecutorInterface. The executor interface is internal, so I make it public so it can be used from here. The loader also calls PWNotifier.notifyEvent with the named argument eventName. That parameter name probably no longer matches the notifier's signature, because other call sites are moving to a positional first argument as well.

Renaming every reference to the PM names would ripple through constructors and signatures, so I import each PM interface under its old PW name. The class bodies then stay as they are. The same aliasing goes into the retrier, the Ramp, Git and S3 request builders, the config loader and PWConfigLoaderExecutor. For the notifier I pass the event name positionally and keep data named. A test should check two paths. On a network error, configHttpError should still carry the error. On success, configHttpSuccess should carry config when the body is non-null and an empty map when it is null, and the handler should receive (body, false).